The .NET-compatibility helpers (drawing types such as PointF and RectangleF, StringExtensions, msMath, Operators, GC) now live under a different internal package. This render-box class still refers to them by their old location, so it no longer compiles. The class should build against the new package and keep its current behaviour.

RenderBox currently imports PointF, RectangleF, StringExtensions, msMath and Operators from com.aspose.html.utils.ms. In dispose() it also calls GC.suppressFinalize through a fully qualified name under that same prefix. The helper classes are moving to com.aspose.html.internal.ms, and sibling classes such as BaseRenderer, FormWidget and the device base classes are being repointed the same way. So this is a rename of references, not a logic change. The cleanest fix is to swap the prefix on each import and on the inline GC reference. I won't add a compatibility shim or alias in the old package, because that would keep the stale location alive. The imports from com.aspose.html.utils.collections.generic and from the SVG DOM stay exactly as they are.

The inline qualified GC call is the part most likely to be missed, because an import sweep won't catch it. I should grep the rest of the project for any leftover "utils.ms" strings. One sibling file used a bare com.aspose.ms prefix, so I should check that variant too. Success is simply that the module compiles and existing rendering and dispose behaviour stays unchanged. No new test is needed beyond the build.